On the gold detail list, if a load-more request fails, the next load-more skips the page that failed, so those items are never shown. Also, tapping retry on the error view only shows the loading view and never re-fetches. A retry should actually reload the list, and a failed page should be requested again.

In onLoadMore, pageon is incremented before getZSData is called, and nothing rolls it back on failure. The comment already says so: the next load-more asks for the page after the failed one. So the failed page is silently skipped. Separately, refreshClick on the state layout calls showLoddingView and stops there. No request goes out, so the user stays on a spinner.

I'll decrement pageon in the error path next to finishLoadMore. Moving the increment to the success path would mean touching the request-building code too, and getZSData probably reads pageon to build the request. The rollback keeps the change small. I'll rewrite the onLoadMore comment so it describes the rollback. In refreshClick I'll reset pageon to 1 and call getZSData, which reloads from the first page. One edge case remains. The decrement sits inside the error handling, and a failed first-page request would also drop pageon to 0. The reset in refreshClick covers retry, but I still need to check whether other paths, such as pull-to-refresh, reset pageon before fetching. Tests should pin down three things: a failed load-more followed by a successful one requests the same page, retry issues a page-1 request, and a failure on page one leaves a later retry still starting at 1.